Tapping the print icon on the scanned-product preview card closes the whole screen straight away, so the print template choice has nothing behind it. The card should stay open behind the template choice when printing. Other ways of leaving the preview should still close the screen.

Right now CameraFragment builds an anonymous ItemPreviewDialog whose onClick override calls super.onClick and then closeScreen() for every click. The print icon, iv_print, goes through that same onClick. So after the dialog starts its print flow, the fragment tears the screen down at once. The template choice that printing opens is left with no card behind it. The fix I want is to skip closeScreen when the clicked view's id is R.id.iv_print. Back key, cancel and the other buttons should still close as before. I'll also extend the comment so it notes this exception.

I could instead change ItemPreviewDialog so print never reaches onClick. But that dialog is probably shared, and the close-on-click rule belongs to this fragment, so the check stays local. The test should open a card, click iv_print with printing enabled and a template present, and assert that a ChoiceDialog is the latest dialog while the card is still showing.